The fragments that extend BaseMvpFragment name the same lifecycle steps differently. HiResZoneFragment overrides onInitPresenter and onFragmentResume, while its siblings use onInitData, onFragmentInit, onFragmentShown or onPageVisible. Since the base class now uses one set of names, HiResZoneFragment's overrides must match it. Otherwise its presenter never attaches or loads, and its resume logging stops. The page timestamp field should also carry the shared name.

Today HiResZoneFragment overrides onInitPresenter, where it calls super, attaches the presenter with presenter.attachView(this) and then loads the zone list. It also overrides onFragmentResume, which calls super and logs the resume through KwLogManager. In onCreate it stores SystemClock.elapsedRealtime() into createTime. The base class is moving to a single vocabulary: restoreViewState for the post-creation set-up, onPageShown for becoming visible, and pageStartTime for the start timestamp. Once that happens, these overrides fail to compile, because each carries @Override. Attach and load are the critical part, because without them showLoading, showZones and showZoneError never fire.

I rename each method to the base name and keep the bodies intact. That includes the SwordSwitches guard with its switch index and proxy id (3935, 3938), the super call under the new name, and attachView coming before loadZoneList. The log text still says "onFragmentResume". I leave it alone so that anything searching logs keeps working. I also rename the field assignment and its comment to pageStartTime. The same renames are needed in HomeZhenxuanFragment, VipSongListFragment and RadioAudioFragment, and probably in other subclasses, which I still need to check. A test should confirm that once the base runs restoreViewState the presenter is attached and loads zones, and that onPageShown emits the log line.